In WebViewModel, the create-order and query-order-status requests start RxJava subscriptions that nothing tracks. If the web page's screen goes away while a request is still in flight, the callback still runs and posts to LiveData. These requests should be released with the ViewModel, the same way the token refresh already is.

Right now the subscribe calls for creating an order and for checking order status return a Disposable that gets dropped. Their success handlers set createOrderData and orderStatusData, and their error handlers call showErrorToast. The token refresh request is different: its subscription goes to addDisposable, and a comment points out that difference. BaseViewModel probably clears whatever is registered through addDisposable when the ViewModel is cleared, but that still needs a check. The cause is simple: the two order requests never register.

The fix is to chain `.also { addDisposable(it) }` onto each subscribe. That way both functions can still return their LiveData unchanged. The alternative is to pull the result into a local val, which is noisier and gains nothing. Once this is done, the comment on the refresh call about it being "unlike the other requests" is no longer true, so I'll reduce it to the empty-error-handler note. That note is still accurate and is a separate problem that I'm not touching here.

A test should confirm that clearing the ViewModel disposes any pending create-order or status subscription. After that, no toast should appear and no value should be posted.